The image item fragment obtains its shared SkillImgViewModel through the fragment-ktx `activityViewModels` delegate. We want to stop depending on that extension. The fragment must keep sharing the same activity-scoped view model instance with the other fragments of its host activity.

Right now ImgItemFragment declares `skillViewModel` as a local delegated property using `activityViewModels<SkillImgViewModel>()`. That delegate comes from androidx.fragment.app. It lazily resolves the view model against the host activity's store, which is what the comment about every fragment sharing one SkillImgViewModel relies on. The need is to drop the androidx.fragment.app extension import, probably because fragment-ktx is being removed from the module's dependencies.

The direct equivalent is `ViewModelProvider(requireActivity())[SkillImgViewModel::class.java]`. It scopes to the same activity ViewModelStore, so sharing is preserved and the comment stays true. The difference is timing: the delegate resolves lazily, but this call runs immediately. That is fine because the code is already inside a callback that has a binding, so the fragment should be attached and `requireActivity()` will not throw.

If the project drops the dependency, the build file changes too, and other users of the ktx delegates need the same treatment; that still needs a look. A test should check that two ImgItemFragment instances in one SkillImgActivity receive the same SkillImgViewModel instance.